The record mapper's two methods have opaque numeric names, transform0 and transform1. Callers can't tell which one maps quota records and which maps offline proposals. Give them names that say what they map, so the presenters read clearly and are harder to mix up. Behaviour should stay the same.

In OfflineProposalPresenterImpl, both the load-more branch and the first-page branch call AgentRecordsMapper.transform1 with the page contents and currentPage. The load-more branch bumps currentPage before the call. The first-page branch also shows the totals. QuotaRecordPresenterImpl does the same with transform0. Nothing is broken. The trouble is that the numeric suffix says nothing about the bean type. A comment in the mapper even has to refer to "transform0" to explain shared numbering. I'm renaming the methods to transformQuotaRecords and transformOfflineProposals, not adding a type-overloaded single name. Distinct names keep each call site explicit and avoid overload confusion between the two bean list types.

The mapping bodies stay untouched. That includes the row-number arithmetic and the split on creation time. I also need to update both presenters and the cross-reference comment. I should grep for any other callers of the old names, since a missed one would stop compilation. No behavioural test changes. The existing mapping tests, if any, just need the new names.